The photo source sheet reports the user's choice with GalleryType values under KEY_SYSTEM_GALLERY_TYPE, while the receiving side expects the tapped view's id under "PHOTO_SOURCE". The sheet also stays open after a tap. Tapping Gallery or Camera should deliver a result the caller understands and close the sheet.

Today tvGallery writes GalleryType.Single and tvCamera writes GalleryType.Camera, both under KEY_SYSTEM_GALLERY_TYPE. Neither listener dismisses the sheet. The click handler elsewhere for this same dialog writes "PHOTO_SOURCE" with v.getId(), and its comment says the receiver tells the sources apart by view id. So the two paths disagree on both the key and the value type. Whichever one the receiver reads, the other sends something it will not match. I'll make the sheet use the same contract: "PHOTO_SOURCE" with it.id. I could have changed the receiver to branch on GalleryType instead, but the view-id convention is already in use elsewhere, so aligning the sheet to it is the smaller change.

After writing the result, each option calls dismiss(). That way the caller regains focus and a second tap cannot write again. Cancel still writes nothing. The receiving fragment still needs a look to confirm it observes "PHOTO_SOURCE" and compares against R.id.tvGallery and R.id.tvCamera. A test should check that tapping each option stores its own view id under that key, dismisses the sheet, and that Cancel leaves no entry.